In the move handling of the flipping list view, the local variable holding the pointer's total horizontal travel since the press is named `f3`, which tells a reader nothing. Rename it to something descriptive so the flip-threshold check reads clearly, with no change in behaviour.

In the ACTION_MOVE branch, the code computes how far the last pointer has moved horizontally since the press by subtracting `startX` from the x coordinate of pointer `getPointerCount() - 1`. It stores that in `f3` and then compares `Math.abs(f3)` against `getWidth() / this.widthDivisor` to set `isFlipping`. The comment above the computation already says what the value means, but the name doesn't. It also sits right next to `deltaX`, which is the per-event movement, so the two are easy to confuse. `travelX` says "total horizontal travel" and sets it apart from `deltaX`.

This is a pure rename of a local variable inside one case. Nothing outside it refers to it, so only the declaration and the threshold comparison change. The integer division and the non-zero `widthDivisor` requirement stay exactly as they are. No new test is needed, though existing flip behaviour should be unaffected.